In OracleSGAValueCompare, and in the other generated comparators, the XA and XD attributes are compared by reference when both sides have a value. The getters return object references, since the has-attribute checks also test for null. Two objects holding the same XA or XD value in separate instances are therefore reported as a difference. The comparison should treat equal values as equal and still handle null correctly. That way the comparison results list only real differences and do not fill up with false "Diff 24" entries.

Today compareAttribute_XA first uses the presence flags to decide whether a side is missing. In that case it records a PrimitiveCompareResults with null for the other side. When both values are set, it falls through to a plain != between getXA() on the two original objects, and the XD branch does the same with getXD(). The doc comment on the method admits that hasNotNullAttr tests for null, so the getter may return a reference. That makes != an identity test. Boxed numbers outside the cache range, or strings built separately, compare unequal even when their values match. That produces a spurious difference and the debug lines.

I'll swap the != for the negation of java.util.Objects.equals on the same two getter calls, in both the XA and XD branches. I'll also update the doc comment so it no longer says the values are compared with !=. I prefer Objects.equals to calling left.equals(right) because it stays null-safe. I don't want to assume the getter is non-null on both sides just because the presence flags passed. The presence handling and the missing-side reporting stay as they are. The sibling comparators (MQBufferPool, Selector, WebServerConfigDirective, Probe, RFCProxy) get the same treatment so the behaviour is consistent. I'll check any further generated comparators for the same pattern.

A test should build two OracleSGAValue objects whose XA values are equal but held in distinct instances and confirm that no XA result is added. It should do the same for XD. It should also confirm that genuinely different values still yield a nested result. Finally, it should cover the case where one side is set and the other is absent, which should still produce the value-versus-null entry.